After Undo or Redo, whether from the Edit menu, Ctrl+Z/Ctrl+Y or Ctrl+Shift+Z, the property sheet keeps showing the values from before the undo when the selection has not changed. The model is restored but the fields are stale, and leaving a stale field can write the old value back. The sheet should show the restored values right after each undo or redo, without disturbing an active edge or island selection.

Today the undo and redo menu items call only `controller.onUndo()` or `controller.onRedo()`, and the Ctrl+Shift+Z key handler calls only `controller.onRedo()`. The property sheet rebuilds when the selection changes, but an undo leaves the selection alone, so the fields keep their old text. That is misleading by itself. Worse, the text field save hooks run on focus loss, so clicking away from a stale field can commit the old value again and bring back the edit the user just undid. I'll add a small helper in `MainWindow` that calls `propertySheet.refresh()` after each undo and redo call. I'm doing it in the window rather than the controller because the controller drives edits without a view.

The refresh should be skipped when `isEdgeSelectionActive()` or `isIslandSelectionActive()` is true. A rebuild would throw away those selection controls, which the user is in the middle of using.

A rebuild also removes fields that may still hold focus. Their focus-loss listeners would then save stale text, so the `PropertySheet` listeners need to check `field.getScene() != null`. A related gap is that Enter followed by focus loss commits the same value twice. The update paths should return early when the value is unchanged, so that pair counts as one undo step. Tests should pin down that double commit producing a single undo step, and I still need to check how the Ctrl+Z and Ctrl+Y accelerators reach the menu item handlers.